Adding or removing a favorite shows its confirmation toast through different helpers on different screens: centered on one, plain elsewhere. The same action should give the same toast everywhere, so users get consistent feedback and the toast helper stops having near-duplicate entry points.

When adding or removing a favorite succeeds, BrowseQuestionActivity writes the change to dbUtils, shows R.string.cancelCollect or R.string.collectSuccess through toastUtils.showResCentered, and then updates the collection button's image level. AnalysisOneActivity does the same through showToast, and DoWrongActivity through show. DoVipExerciseActivity also uses show for its load-failure toast. Each of these names probably has slightly different positioning or lookup behavior, so one action looks different depending on the screen. I am moving them all to a single showResString call that takes a resource id and a duration, rather than keeping the centered variant.

These call sites are not the only ones. Any other callers of the old names still need a look and must move to showResString, otherwise they will not compile if the old methods are dropped. I also need to check that showResString resolves the string resource and accepts the duration argument unchanged, including the raw 1 used in DoVipExerciseActivity. A test should pin down that a successful add or delete shows the right string and sets image level 2 or 1 respectively.